The delete-confirmation dialog on the achievement details screen calls the builder through unclear one-letter methods (b, j, g, m), which are hard to read and brittle. The failure handler also uses helper names that differ from the other detail screens. The dialog should read plainly and failures should be reported the same way everywhere.

Right now the delete confirmation builds its AlertDialog with builder.b(false), j("Yes", …), g("No", …) and m(). The comment already says the intent: a non-cancelable dialog whose "Yes" calls deleteAchievement() and whose "No" does nothing. The names are unclear, so I'm switching to setCancelable, setPositiveButton, setNegativeButton and show. setMessage is already used in this file. Behaviour should stay the same: the dialog still can't be dismissed except through its buttons, and the surrounding try/catch stays.

onFailure currently checks Utile.isLoggingEnabled() and calls Utile.handleFailure. The sibling screens (services, country, training, leaves) already use Utile.isDebugMode() and are moving to Utile.showMessage, so I'll align this one too. I still need to confirm both helpers exist in Utile with matching signatures and that the old ones are no longer referenced. A test should check that tapping Yes triggers the delete request, that No and outside taps leave the record alone, and that a failure response shows the message.